The external-download URL handling in MixAdUtils spells out its magic strings inline. The query keys "atd", "style" and "goback" and the dlType values "2" and "3" are repeated across buildEdlUrlWithOptions and getDlType. The same strings probably appear in other parts of the ad SDK, and nothing ties these copies to them. If one copy drifts, URLs or dlType values quietly stop matching. I want these values to come from the project's shared constants so there is a single source. Behaviour must stay exactly as it is today.

Today buildEdlUrlWithOptions returns Pair("", "3") when edlUrl is null or blank. Otherwise it clears the query, copies over the first value of each parameter whose key does not case-insensitively match "atd", "style" or "goback", and then appends those three keys using the values from DownloadOptions. getDlType starts from "3", reads the "atd" query parameter, and switches to "2" only when that value equals "true" ignoring case. These literals are the contract with whatever reads the URL and the dlType downstream. Keeping private inline copies here is the real risk.

The base module already has CmnConstants. Since I'm going to refer to values there for the download options and dl types (DL_OPTIONS_ATD, DL_OPTIONS_STYLE, DL_OPTIONS_GOBACK, DL_TYPE_ATD_TRUE, DL_TYPE_ATD_FALSE), I need to confirm each one exists and holds exactly "atd", "style", "goback", "2" and "3". A different spelling or case in any of them would change the output URL or the dlType. I could add private consts inside MixAdUtils instead, but that still leaves two places defining the same contract, so shared constants are the better choice. The "true" comparison in getDlType stays a literal, because it is a boolean string and not a protocol key. The log tags stay as they are too. The nearby comment that mentions dlType "3" still describes the value accurately, so I'll leave it.

Nothing else in the logic changes. The removeList comparison stays case-insensitive. The append order stays atd, style, goback. The fallback to the original edlUrl on exception also stays. I need to add one import. In the related action helper, the Play Store intent builds its action from the string "android.intent.action.VIEW". I'll replace that with Intent.ACTION_VIEW in the same spirit, which gives the same action value.

Tests should pin the behaviour so the refactor is provably neutral. A blank or null edlUrl should give ("", "3"). A URL that already has mixed-case Atd/STYLE/goback should come out with those keys removed, the other params kept, and atd/style/goback appended from the options. getDlType should give "2" for atd=TRUE, "3" for atd=1, and "3" when atd is missing. Checking the literal expected strings, and not the constants, is what catches a constant with the wrong value.